Several fields on the actor base class have names that contradict what they hold. hitPoints is really a state code, speed is a tower's upgrade level, maxLives holds attack damage, alive is a facing flag, and rank is a unit type. The names should match real use so readers and tests stop being misled.

The code reads these fields in ways the names don't fit. hitPoints is compared against codes like 8, 19 and 51 and is set alongside pendingState in reset, so it is a state. speed starts at 1 and caps at maxSpeed 3, and it is passed into setRange when a tower is placed, so it is the tower level. maxLives is the damage value the tower test checks, score is what lives is reset to, alive chooses left or right effect offsets, weaponId looks like an animation step, and rank stores the constructor's type. I'll rename them to state, towerLevel, maxTowerLevel, attackDamage, maxLives, facingLeft, animStep and unitType rather than add comments, because the misleading names are what cause the trouble.

Two of these swap, since score becomes maxLives and the old maxLives becomes attackDamage, so I have to keep the order straight. I'll rename setRange to setDamage, and in the subclass rename cooldown2 to hurtTimer and prevState to prevFacing. Every reader in the game canvas code needs updating. The tower tests look fields up by string through reflection, so the compiler won't catch them. They must name towerLevel and attackDamage and still check level 1 to 3 and damage 10 to 20.